On the desktop build with the Windows-style hotkey path, holding Ctrl+Win does nothing: the app never records or pastes text, because the dictation flow that listens for the trigger keys cannot be obtained from the app's dependency graph. Tests and the window content need to resolve it like any other app-wide service and start it. The goal is that holding the keys in another app records the microphone and pastes the recognized text into that app's focused field. Without this, hotkey dictation, the core feature, fails.

The generated AppModule registers many app-wide singletons, such as MeetingTranscriptController and DefaultRecordingTriggerManager. DictationFlowManager in the coordinator package has no registration there. So anything that asks Koin for it, whether the window content or an end-to-end test of holding Ctrl+Win, fails to resolve. Probably the class has no @Single annotation, or it was left out of generation, so I add the definition by hand in the same style as its neighbours.

I declare it as a lazy single (createdAtStart = false). It should start only when the window content, or a test, calls initialize() after AppRuntimeManager, not when the graph is built. Every constructor argument comes from get<…>(). These include TranscriptCoordinator, AuthCoordinator, BubbleOverlayCoordinator, DeeplinkLauncher, both local-config use cases, EventDispatcher, the audio device and interruption monitors, PermissionOrchestrator, OnboardingCheckpointStore, PlatformCapabilities, BubbleHotkeyLifecycleCoordinator, BubbleVisibilityController, WarmSessionCoordinator, WarmAmplitudeStore and CoroutineContextProvider. Each of these still needs a check that it is bound somewhere. I also bind it to Loggeable, as other singletons here appear to be bound to their interfaces. BubbleVisibilityController is internal, so it has to become public to be named in this module.

The test should build the real graph with a Linux platform provider using the "windows" path. It signs in, syncs, and marks the user as onboarded with the bubble and AI enhancement turned off. It focuses a Swing text area, then starts the runtime and the dictation manager. Then it holds ctrl+super through xdotool and waits for the transcript state to report recording. After releasing the keys, it expects the field to start with "hello world". It must skip when the environment is headless or xdotool is missing.